The mutual-like message helper still calls utility methods through terse single-letter names such as `LogUtils.c`, `LogUtils.f` and `AppUtils.j`, and its comments repeat those names. It also imports `NetCallback` from the old `app.net` package, while the neighbouring coaster and notify callbacks are moving to `network.NetCallback`. A reader cannot tell which log level a call uses or what the foreground check means. The helper should read like the surrounding code and compile against the shared callback package, with the like and notification behaviour unchanged.

Right now `IxveNorMessageHelper` logs errors with `LogUtils.c` and the mutual-like send with `LogUtils.f`. In `handleLike`, it shows a notification only when the status is neither 3 nor 2, `AppUtils.j()` is false and the like was not self-launched, and a comment there repeats `AppUtils.j()`. The short names hide intent. A reviewer of the notification rule has to guess that `j()` is the foreground check. The `NetCallback` import still points at `app.net`, while sibling classes such as `SaveChatMessageCallback`, `CoasterListCallback` and `CoasterInfoCallback` are switching to `network.NetCallback`. That makes this file the odd one out.

I am renaming the calls to the descriptive API rather than adding local wrappers or aliases, because the related callbacks are getting the same treatment. `BothAddLikeCallback` now uses `LogUtils.d`, `AppUtils.isAppForeground()` and `ThreadUtils.getMainHandler()`. The error log becomes `LogUtils.i`, and the like-send log becomes `LogUtils.d`, matching the onSuccess lines in `BothAddLikeCallback` and `UpgradeConversationTask`. The comment in `handleLike` has to name `isAppForeground()` too, or it will describe a method that no longer appears. The condition itself stays exactly as it is. So do the signature of `logError`, which still takes a helper it does not use, and the `BothAddLikeCallback` construction.

Beyond compiling, a test should cover the `handleLike` notification rule. When status is not 3 and not 2, the app is in the background and `selfLaunched` is false, `sendImNotification` fires and the method returns. For status 2, a foreground app, or a self-launched like, no notification is sent. Whether anything still imports `app.net.NetCallback` needs a look before that package goes away.